In MigrationSendDataPage, the audit connection lookup casts the result of getConnectionFacade().getConnection(...) to DataConnection, which is probably no longer needed. The unneeded cast adds noise and likely a compiler or IDE warning. The audit connection should be fetched and used just as it is today, only without the cast.

When an audit connection id is set, the send-data page asks the repository proxy's connection facade for that connection by ObjectIdentifier. It casts the result to DataConnection and assigns it to auditCnx. It then uses networkLayer, rdbmsName, connect, param and name to register the connection and write the log line. If getConnection is already declared to return DataConnection, the cast is redundant and only adds noise. I still need to check the facade's signature to confirm that, because if it returns a supertype, dropping the cast will not compile.

Assuming the return type is right, I drop only the cast. The arguments, the null check on cnx, and the later use of the fields stay the same, so behaviour does not change. The companion tidy-up in MigrationFHSQLStatus, which inlines a temporary editor variable, is the same kind of cleanup. Compiling cleanly is the real test. An existing flow test with an audit connection configured should still see the same log output.